The group wizard system tests repeat the same scripted steps over and over. Joining the first ungrouped device through "Create group" or "Add members" is the same six driver commands each time. Reaching "Clean up group" on a device and clicking past its overview pages is also the same five commands each time. These copies appear in several places across two tests. That makes the tests hard to read and easy to let drift apart. Collapse the repetition so each test reads as its scenario, and keep the behaviour exactly as it is. Also fix a doc comment that sits above the wrong method.

The system test drives the settings program through text commands sent to a Driver. For a group wizard it sends "click" followed by the button name, then "click Next". It then awaits "Devices without a group", sends "tick 0" and clicks Next twice more. This block appears in full for creating the GA group, for adding GA-3 the first time, and for adding GA-3 again before the cleanup. It appears once more inside the password loop, where the button is chosen by whether members equals 1. The cleanup sequence is repeated in both tests. It connects to ports.get(0) expecting "button Clean up group", clicks that button, then clicks Next three times.

Nothing is broken at runtime. The problem is duplication. Each copy has to match the wizard's page flow exactly, and if that flow changes, every copy needs the same edit. A copy that is missed fails far from the cause. The scenarios are also buried under navigation noise, so it is hard to see which step is the membership change being asserted.

I'll add two private static helpers next to the existing ones such as connect, await and members. The first, join(program, button), takes the button label and runs the click, Next, await, tick 0, Next, Next sequence. Passing the label rather than writing separate create and add helpers lets the loop in the password test keep its ternary and just pass the chosen label. The second, cleanUp(program, port), takes an int port because the call sites pass ports.get(0). It calls connect with "button Clean up group", clicks the button and then clicks Next three times.

I am deliberately leaving some steps outside the helpers. finish(program) is not part of either one, because in the password test the flow continues with "Passwords of the devices" and cell entry before finishing. The "await Add members" sends before each add stay at the call sites, since they wait for the page state left by the previous wizard rather than belonging to the join itself. The initial connect expecting "button Create group" also stays outside, because it runs once per test before any wizard. Inside cleanUp the connect comes before the click, in the same order as the current code, so the button is ready before it is pressed.

While I'm in this part of the file, I noticed a stray doc comment. "the NIT processing configurations the modules hold, slot by slot" currently sits directly above the "Whether the menu item is enabled…" comment on ready, which leaves two stacked doc blocks. It clearly describes nitProcessing, so I'll move it there. Each helper gets its own short doc comment in the same style.

No production code changes, and the assertions stay the same: "[GA, GA-2]", "[GA, GA-2, GA-3]", "[]", the cleanup result "[GA, GA-2]", and "[GP, GP-2, GP-3]". The check is that both tests still pass with the same command sequence sent to the driver. If one fails, the extracted sequence differs from an original copy. I should compare each call site's removed block against the helper body, including the three Nexts in cleanup and the await text.